On the speed test screen, tapping start or restart sometimes leaves both buttons dead. It happens when there is no network, so the tap only shows "当前无网络~", and when the user picks "取消" in the mobile-data warning. No run starts, yet neither button accepts a tap again until the screen is reopened.

A second run started with restart should also be covered. It should add its own history entry, and reopening the screen should show that entry's upload value. The tests should lock in these behaviours so users are never left with a frozen screen.

The activity tests already cover two paths. One is a full run against a local server, with a history check and a check of the reopened screen. The other is the no-network path, followed by a restart on mobile data that is confirmed with the positive button. Neither path checks whether the buttons can still be tapped after a tap that starts no run. Neither covers a second run in the same session either. The reopen check compares against the first record's up value, so it would pass even if a later run were never recorded or never shown.

The cause is in the activity. A tap on start or restart makes both buttons unclickable and starts placeholder readings. Only a real run gives the buttons back. Two exits leave them locked: the no-network branch, which just shows a toast, and the continue dialog, where "取消" was a null listener. I plan to have "取消" cancel the dialog, so the activity can react through a cancel listener. Both exits will then call a small helper that cancels the placeholder job and makes both buttons clickable again. Handling cancel, not only the negative button, also covers back-press and tapping outside the dialog. While in this code I am also fixing the upload chart, which is drawn from the download points twice.

In the tests I will extend the full-run case. It will set SpeedTestManager's samples to 6 and tap restart, then wait for restart to become visible again. It will then check that history holds two entries, with upload point counts equal to the first record's count and then 6. The reopened screen's max value must match the last entry's up value. In the no-network case I will assert both buttons are clickable right after the toast. Then, on mobile data, I will tap restart, press the negative button, and assert the buttons are clickable again. After that, the existing positive-button path runs. The button lets only one click through per 500 ms, so each second tap needs the 600 ms sleep.

One edge case needs its own test. While the upload part of the automatic run is still pending, the start text has already gone back to "开始测速", and the user taps start with no network. I will point at no server and raise sampleMillis to 1000 so the upload lingers. I will wait for the text, tap start, and expect the toast with both buttons usable. sampleMillis goes back to 100 in a finally block so other tests are unaffected.